The consent screen has no way to show an error the flow cannot recover from. When a caller starts it with the "non_recoverable_error" intent extra, it should show that error, and the error's next button should forget the answers already given and restart the flow at age collection.

Today ConsentActivity only shows agePage() when it is first created (bundle == null). It ignores any error extra. NonRecoverableErrorDialog already exists and holds a lazy ConsentNavigationViewModel, but it has no view, so there is nothing to display. I will show that dialog under the tag "non_recoverable_error", only when the activity is freshly created and the extra is true. The age page still goes in underneath, so dismissing the dialog leaves a valid screen. Checking bundle == null keeps a recreated activity from stacking a second copy of the dialog. For the dialog's view I will reuse the shared ConsentActivity.dialogView helper with the consent_non_recoverable_error text and a consent_next button, rather than building a separate layout. The action code 37 I pass is unclear to me. It probably maps to a reset step in the navigation view model, and I still need to confirm that step clears the stored answers.

The test should start the activity with the extra and seed the "consent" shared preferences with an age. I will write it with commit() so it is stored before the tap. Then it taps the positive button and asserts three things: the dialog is no longer added, the preferences are empty, and the current page is ContextualAgeCollectionFragment.